The connection request fragment uses several local and field names that say nothing about what they hold. There is a generic list of objects that actually collects the set-top-box connection entries sent with a connection request, two booleans named back1 and back2 for the gallery and camera request extras, and a text view named after its widget type rather than its role as the toolbar title. Anyone reading or changing the submit flow or the activity-result handling has to trace each use to learn what these are. The names should describe their contents, and behaviour must stay exactly the same.

Today the fragment keeps a field, objects, declared as a list of Object. The submit path clears it, then adds one StbConnectionRequest, built with either the cable fields or nulls depending on whether mSelectedServiceType is "Cable". It then passes the list into the ConnectionRequest constructor along with the customer details and mCin. In the activity-result handling, two flags, back1 and back2, start false and are set from the "galleryRequest" and "cameraRequest" extras inside a try block. In onAttach, a local AppCompatTextView named mAppCompatTextView is looked up by R.id.toolbarTitle, given the connection string, and read back into TAG. The names hide intent. "objects" says nothing, "back1/back2" suggests some back-navigation meaning that isn't there, and the view name only repeats its type.

I am renaming in place and nothing more. The list becomes stbConnections, because every element added is an StbConnectionRequest. The flags become extraGalleryRequest and extraCameraRequest, after the bundle keys they come from. The toolbar view becomes mToolbarTitle, after the id it is found by. I also considered narrowing the list's element type to StbConnectionRequest. That would be more honest, but it depends on what the ConnectionRequest constructor accepts, which still needs a look. Changing it would stop being a pure rename, so I leave the type as List<Object>. The fragment still imports and uses many other names whose meaning I am not touching here.

The rename has to cover every reference or the file won't compile. For the list that means the declaration, the clear() in its try block, both add calls in the cable and non-cable branches, and the constructor argument. For the flags it means the declaration and both assignments, plus any later reads of back1 or back2 further down the result handler, which I need to find and update. For the view it means the lookup, the setText, and the getText read. The nearby comments refer to behaviour, not to the old names, so they can stay. Because the list is a package-visible field, I should also search the project for any other class that reaches into it by name. Probably none does, but I'll confirm.

Edge cases are unchanged by design. The flags still default to false when data is null, when getExtras throws, or when the keys are absent. TAG still falls back to "Connection" if the toolbar lookup fails. A repeated submit still clears the list first, so only one entry is sent.

No new test is really needed for a rename. If a test exists or is written, it should pin down that one submit produces a ConnectionRequest with exactly one STB entry, and that submitting twice still yields one entry, not two. It should also check that a missing extras bundle leaves both request flags false.